When a template slideshow is exported, the ranges set with the Split tool are ignored. The preview shows each slide laid out with the chosen split for the time it covers, but the rendered video keeps the default layout throughout. Users get a file that doesn't match what they saw while editing. The export should follow the split ranges exactly as the preview does: use the split for each moment, return to the default outside any range, and redraw the slide when the split changes, even if the photo stays the same.

Right now `ExportConfig` gets images, songs, stickers, effects, the timeline, transitions, volume, resolution and the slide list. It gets nothing about splits. `prepareFrame(time)` only picks the effect whose `startTime`/`endTime` range covers the time and reports whether that effect moves. `isSlideChanged(time)` redraws only when `slideData.slideIndexAt(time)` differs from the current `slideIndex`. So the split is never known during rendering. Even if it were, a change of split partway through one slide would not cause a redraw.

I'll carry an `ArrayList<SplitData>` into the constructor and keep it as a field. In `prepareFrame` I'll pick the split for the time the same way effects are picked: inclusive bounds on both ends, with a later matching entry overriding an earlier one. If no range matches, I fall back to `SplitType.DEFAULT`. Then I hand the result to `slideData.applySplitType`. This mirrors the preview's `SlideShowViewModel.updateSplit`, which is what users compare against. Laying out the slide again belongs to the `SlideDataContainer`, not to this class. For the redraw, `isSlideChanged` will also return true when `slideData.forceReload` is set. I still need to confirm that `applySplitType` sets that flag only when the type actually changes, and that something clears it after the frame is drawn. Otherwise every frame would reload.

The list has to reach this class. `ProcessVideoActivity` gets a `splitList` field read from the bundle key "splitList". `RenderTask` passes `activity.splitList` into the constructor. `getParcelableArrayList` can return null when the key is absent. I need to check that every caller that launches the export puts the list in the bundle, or the loop in `prepareFrame` will fail on a null list. Non-template exports probably need at least an empty list.

A test should pin down the boundaries. A frame at exactly `startTime` and at exactly `endTime` uses the range's split. A frame just past `endTime` returns to DEFAULT. When ranges overlap, the later one wins. And `isSlideChanged` reports true when only the split changes within the same slide index, then false on the next frame with the same split.